When I move a selection in the state diagram and some selected symbols cannot move because their new bounds would fall outside their parent area, those symbols correctly stay put. But relations connected to them still shift their ends as if the symbol had moved. The line ends then come loose from their symbols. A connection end should only move when the symbol it is attached to really moves, so the diagram stays consistent after a partial move.

In the move routine, each selected element is checked in turn. For a symbol, its bounds are shifted by the offset, and if `parentarea.contains(elembounds)` is false the loop simply `continue`s, so the symbol stays where it is. Relations are collected separately and handled afterwards. For each relation end, the code asks only whether the connected element is in `elementList`. If it is, it computes an offset with `calcTranslateOffset` and shifts `firstPnt` or `lastPnt`. So an end attached to a symbol that was selected but skipped still gets moved, and it detaches.

The fix is to remember which symbols were skipped. I'll keep a local list, `unmoved`, and add the element to it at the point where the containment check fails. Then, in the relation pass, each end shifts only when its element is in the selection and not in `unmoved`. I could instead rebuild a list of the symbols that did move and test against that. But `elementList.contains(...,true)` may do a deeper or nested lookup than a plain list check, so I'd rather keep it and just exclude the skipped ones. The selection is probably small, so a linear `contains` on an ArrayList is fine. The existing reset of `offset` between the two ends stays, so a zero offset still leaves an end in place.

Edge cases: a relation between one moved and one unmoved symbol should shift only the moved end. A relation whose two ends both attach to unmoved symbols should not shift either end. A test should move a selection of two connected symbols where one would leave its parent area. It should then check that the end on the blocked symbol is unchanged and the other end follows its symbol. I should also check whether other diagram types share this move logic and have the same gap.